The discovery tab caches the first page of clues and news, so pulling down again within minutes shows it without a request. Nothing checks what happens next: after a pull served from the cache, pulling up should still bring the page that follows, not repeat the first page, stop offering more, or lose items. I want this pinned down for both the clue list and the news list, so a future change to the caching or paging cannot quietly break infinite scrolling after a refresh.

The existing tests drive the discovery tab through helpers: `openDiscoveryTab`, `page` to assert how many items a list shows, and `loadMore` to pull up once a list offers more. None of them covers a second pull-down on a list that has already paged. With the cache in play, the first page after that pull comes from stored data and not from the server. Whatever offset or "has more" state the paging keeps has to be reset in step with that, or the next pull-up could ask for the wrong page, append duplicates, or report no more data.

I seed the fake server with 40 clues and 40 news items in the "5572a109b3cdc86cf39001db" channel. That is enough for two pages of 20, so the assertions land on exact counts of 20 and 40. For each list I load, page once to 40, pull down, expect it to fall back to 20, then page again and expect 40. Clues are checked on the tab that `openDiscoveryTab(true)` shows; news is checked after clicking the third child of `tabStrip()`. The clue publish times vary by index, probably so sorting does not collapse them. The news items share one date, and the test still expects them all.

I need a small `pull` helper that finds the fragment's `RefreshLayout` by `R.id.refreshLayout` and calls `autoRefresh()`. That matches how a user triggers the refresh and mirrors how `loadMore` locates the shown fragment. The test asserts on visible counts, not on request logs. That is deliberate: the outcome that matters is that paging continues correctly, whether or not the cache answered.